Many small callback classes, IntegerValueFunction among them, implement an opaquely named one-argument function interface, F7.l_2, whose single method is called n. That name tells a reader nothing. They should implement Kotlin's standard one-argument function type instead, so the code is readable and fits the Kotlin APIs it probably feeds.

IntegerValueFunction holds a HochwasserWarningsFragment. Its n method casts the incoming value to Integer and passes it to HochwasserWarningsFragment.applyPaddingBottom, so a non-Integer value throws ClassCastException. The behaviour is fine. The problem is the contract it declares: F7.l_2 with a method n is unclear. The same pattern repeats across many callback classes in several packages, such as the ExceptionMapper, LongMapper and StationNameFunction classes. I'll switch each of them to kotlin.jvm.functions.Function1 and rename n to invoke. That keeps the raw-typed, cast-inside-the-body shape, and no generic parameters are added. Keeping the cast keeps the ClassCastException on a wrong argument type, which the class comment already documents.

Because invoke has to override Function1's method, every caller that currently holds these objects as F7.l_2 or calls n on them needs a look. Those callers should probably be typed as Function1 too, or they will no longer compile. A test should check that invoke with an Integer reaches applyPaddingBottom on the captured fragment and returns its result, and that a non-Integer argument still throws ClassCastException.